The splash screen's binding classes have misleading names. The activity_splash layout is bound through a class called ItemEditorBinding, whose Javadoc even describes "editor item views". Its concrete implementation is called SplashBinding. Anyone reading the splash activity, the binder mapper or the layout test would reasonably think the splash screen inflates an editor list item. I want the splash layout's binding pair to follow the same naming convention as the other activity layouts, such as activity_permission and activity_preview. The code should then say what it actually binds. Runtime behaviour must not change.

Right now SplashActivity casts getBinding() to ItemEditorBinding wherever it touches the layout. That happens in onCreate for setContentView, the spannable title in titleText, the Glide loader into imageView, and hiding tvContainAds when there is no network. It happens again in the banner-loading path for frameLayout, in the branch that hides the ads label and the frame, and in isHoldOldSubscriptions. All of those fields exist on the abstract binding: frameLayout, imageView, titleText, tvContainAds and divider. The mapper builds the concrete SplashBinding for the "layout/activity_splash_0" tag. So everything works. The names are simply wrong for what they describe.

The cause is plain naming. The other activity layouts in the mapper and in DataBindingLayoutsTest follow a pattern: for activity_permission it is ActivityPermissionBinding plus ActivityPermissionBindingImpl, and the same holds for activity_preview and activity_sketches_list. For activity_splash the pair is SplashBinding plus ItemEditorBinding, and the base class's Javadoc talks about editor items. Renaming to ActivitySplashBinding and ActivitySplashBindingImpl brings this layout in line with that convention. The signatures stay as they are. The constructor still takes the same five views, and the impl still maps 10 bindings with the same indices.

I could leave the classes alone and just fix the Javadoc, or add a type alias in the activity. Java has no type aliases, though. A fixed comment also wouldn't stop someone from wondering why a splash activity casts to an "item editor" type. A straight rename of both classes is the least surprising option. Because the impl's constructor and field layout stay the same, the rename can't change behaviour.

For this file, the work is the import swap plus replacing each cast. The types have to match exactly: every ItemEditorBinding reference becomes ActivitySplashBinding, and any one I miss stops compiling. That is a useful safety net. Outside this file, DataBinderMapperImpl has to import and instantiate ActivitySplashBindingImpl in case 9. The test table row for R.layout.activity_splash has to name the new impl and base classes. Anything else that references ItemEditorBinding or SplashBinding by name also needs updating. A project-wide search should find those, and I still need to run it. The base class's Javadoc probably deserves a rewrite too, since "Editor item views" no longer fits the name. I'll check whether that wording is worth changing now.

One edge case is name collisions. I need to confirm nothing else in app.databinding is already called ActivitySplashBinding or ActivitySplashBindingImpl, for example something generated for activity_splash_language or activity_splash_subscription. Those currently use LanguageBinding and ConsentDialogBinding, so they probably don't clash. Another edge case is reflection or string lookups by class name. The mapper matches on the layout tag string rather than the class name, so the tag "layout/activity_splash_0" and the error message stay the same.

For tests, the DataBindingLayoutsTest row should pin down that inflating R.layout.activity_splash produces an instance of ActivitySplashBindingImpl that is also an ActivitySplashBinding. The existing rows for other layouts presumably check exactly that pairing. Beyond that, this is a compile-level change. If the project builds and the splash screen still shows the title, loader image and banner frame, the rename has held.